The date-of-birth picker handler in the registration screen is hard to read. Its parameters and locals carry meaningless names like paramInt1, j and str3, so it is unclear which value is the year, month or day. I want it renamed for clarity, keeping the day/month/year text written into the date of birth field exactly as it is now.

The onDateSet override in DateSetListener receives year, month and day as paramInt1, paramInt2 and paramInt3. It bumps the zero-based month by one into j, zero-pads the day and month when they are below 10, and joins them as day/month/year into str1 before passing it to dobEdit.setText. The logic is right, but with these names I have to trace the arithmetic just to see that paramInt2 is the zero-based month and paramInt3 is the day.

I'll rename only, to view, year, month, dayOfMonth, monthNumber, dayText, monthText and dateText, matching DatePickerDialog.OnDateSetListener's own parameter meaning. I'm tempted to fold the padding into String.format or drop the redundant empty-string initialisers, but a pure rename keeps the behaviour obviously identical and the change easy to review. The names are local, so nothing else in the file needs to change. A test should confirm that picking, say, the first month's fifth day yields "05/01/<year>", and that two-digit days and months are left unpadded.